When the room owner turns on the seats' heart values and a listener sends a gift to a guest on a seat, the seats' income sheet does not show that guest's seat. It should list the seat alongside the heart-rate list so the owner sees who earned what.

In the heartValueScoring test, the owner turns heart values on. A giver then sends "g2" with a quantity of 2 to the guest on seat 2. After a short sleep the test only opens the heart-rate list from the menu and waits for "Bo" and his value. The seats' income sheet, opened from the R.string.wheat_income menu entry, probably still reads its seats from room state that is only filled when values are counted some other way. So after a heart-value gift the guest's seat is likely missing there. The fix probably belongs where the room records that values are counting, so the income sheet builds its list from it. I still need to trace that path in the other files.

For the test, after the gift and before the heart-rate list, I open the income menu. Then I wait until the sheet tagged "SEAT_SCORE" has its dialog_wheat_recycler present and its texts contain "Bo". That pins the seat showing up in the income sheet. The existing heart-rate list and clearing checks stay as they are afterwards.